Use cases across the library implement several different UseCase interfaces from different packages, and some of those interfaces take one type argument while others take two. CancellableCall is also used without type arguments. Everything should build against a single shared UseCase contract so that use cases are consistent and compile together.

Today InternalClientCallFactory implements app.usecase.UseCase<Any?, Any?> and its build returns a raw CancellableCall that wraps a new StoresCallable bound to the factory. The param is ignored. Elsewhere in the project, use cases move onto the common usecase.UseCase<P, R>. Its build returns CancellableCall<*>, so this class has to import that interface. Its override also has to return CancellableCall<*> or a narrower CancellableCall type, or it no longer matches the signature. Keeping <Any?, Any?> makes sense here because the factory produces no typed result. That matches how other converted use cases pass Any? as R.

I only need to change the import and the return type. The body stays telranexCall(StoresCallable(26, this, null)). It is worth checking that StoresCallable still accepts this factory as its second argument once the factory implements the new interface, since that probably depends on the UseCase type. The app.usecase.UseCase package probably has other users that need the same move. A compile of the module is the real test, plus a check that build still returns a call wrapping StoresCallable.